The "Mine" screen, in both its fragment and activity forms, builds its list rows and handles taps using bare numbers such as 2131558486 and 2131558455 for the icon resources. The activity's layout is set the same way. These numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, rows show the wrong icon or taps go to the wrong page, with no build error to warn anyone. The screen should keep working across resource changes and read clearly. Icons, row order and behaviour stay as they are today.

Right now `MineFragment` fills `interstitialAdInternal` with seven hard-coded integers. If `TTAdInitializer.opNoticeState()` is true, it appends one more: 2131558456 or 2131558455, depending on `isAdNoticeOpen()`. `onMineItemClick` then takes `mAdapter.getItem(i)` and compares it against the same literals in an if/else chain. The personalised-ad toggle also writes the opposite literal back with `mAdapter.setData(i, …)` before flipping the setting. `MineActivity` repeats the same pattern with a `when`, and its `getLayoutResId()` returns 2131427434.

The list contents, the click dispatch and the toggle are all keyed on these values, so they only work while each number matches the resource it was meant to be. Resource ids are generated at build time. Adding or removing one mipmap can renumber the rest. There is no compile error when that happens. A row just shows a different icon, or a tap falls through every branch and does nothing. The numbers also tell a reader nothing about which row opens the privacy policy and which opens the SDK list.

The fix is to refer to each resource by its symbolic `R` name everywhere: `R.mipmap.ic_user_center`, `ic_about_us`, `ic_message`, `ic_privacy_policy`, `ic_sdk_list`, `ic_user_info_collect`, `ic_user_agreement`, `ic_ad_on`, `ic_ad_off`, and `R.layout.activity_mine`. I am keeping the icon-as-key design rather than moving to a separate enum or row model. The comments say clicks are dispatched by icon id so that reordering rows does not change what they do. The adapter and `setData` already work with plain resource ints, so the smallest correct step is to name the ints.

The key risk is getting the mapping wrong. I need to confirm each number against the current generated `R` class before swapping it. That covers 2131558486 as the user centre, 2131558454 as about-us, 2131558457 as message, 2131558460 and 2131558461 as privacy policy and user agreement, 2131558458 as the SDK list, 2131558459 as user-info collection, and 2131558456 and 2131558455 as ad on and ad off. I also need to check that these mipmaps exist under those names. In the toggle the pairing is easy to invert. When ads are currently open, the row must switch to `ic_ad_off` and personalised ads get disabled, and the reverse when they are closed. That direction has to be kept exactly. The `when` in `MineActivity` accepts `R` fields as branch values. The fragment's `==` comparisons also behave the same with named fields.

The same change has to happen in `MineActivity` so the two screens stay consistent. The project probably has other literal resource ids elsewhere too. A search for ten-digit numbers starting with 2131 is worth doing, but this pass covers the two Mine screens.

To test it, I check that both screens show the same rows in the same order as before. Each row should open its existing destination: user page or login, about-us, the message flow with the ad shown only for logged-in users, privacy policy mode 0, agreement mode 1, SDK list mode 3, and user-info collection. Tapping the ad row should swap its icon between `ic_ad_on` and `ic_ad_off` and flip `setPersonalAdsEnabled` to match, with the row only present when `opNoticeState()` is true. A unit test on the list builder could assert the expected sequence of `R.mipmap` values for both toggle states.